The shared store for check-in/check-out dates, city and related search state now lives in the app's calendar package under a new name. This detail card still writes picked dates to the old holder. That breaks the build and keeps its date picks from reaching other screens.

Today, when the date dialog in HouseDetailTopInfoCardView reports a range, the card does four things in order. It calls dateChangedListener.onDateChanged if a listener is set. It writes checkInDate and checkOutDate into the DateSelectionManager singleton. It calls updateDateRange and dismisses statusDialog. The same singleton is read and written elsewhere. CollectHouseFragment implements its Listener and commits through it, HomeCalendarActivity_CRN seeds its dates from it, and B_SearchResultReconstitutionActivity reads city and keyword data from it. All of those now point to app.calendar.AppConfigManager, so this card has to move with them, or it writes into a store nobody reads.

I only swap the import and the two setter calls. I keep the order and add no commit() here, even though CollectHouseFragment.refreshPage commits after setting dates. Adding one would change when listeners fire. I still need to confirm that the new class keeps setCheckInDate and setCheckOutDate with the same Date parameters. A test should pick a range in the card. It should then check that AppConfigManager.getInstance() returns those dates and that the local listener still fires first.